In the club admin API logs screen, tapping one log row and then quickly tapping another can show the wrong details. A slow response for the earlier row can arrive last and replace the newer row's details, or end its loading spinner too early. The dialog should only show details for the log that is currently selected.

When a log row is clicked, the handler clears selectedDetail, sets loadingDetail to true and launches a coroutine. That coroutine assigns the result of apiLogsManager.fetchDetail(log.id) straight to selectedDetail and turns loadingDetail off. Nothing ties a result to the row that asked for it. If the user taps A and then B, and A's fetch finishes after B's, A's detail replaces B's. If A finishes first, it ends the spinner while B is still loading. Both are a race between overlapping fetches.

The fix is to keep the fetched value in a local. Then, only if selectedLogId still equals log.id, write it to selectedDetail and clear loadingDetail. Results for a row that is no longer selected are dropped. A null result for the current row still leaves selectedDetail null, so the dialog still falls through to the failure text. I am choosing this over tracking and cancelling the previous Job because the id check is smaller and only uses state the screen probably already has. I should confirm that selectedLogId is set to log.id in this click handler before the launch. A test should start two fetches, complete the first one last, and check that the dialog shows the second log's details.